HomeCallback does not compile against the current libraries and base classes. It still calls helpers and members that are no longer there, and it uses raw generic base types. It should build again, and the Room statement lambda and the fragment message callback should keep behaving as they do today.

HomeCallback dispatches on kind. In kind 0 it casts target to a (SQLiteStatement) -> Any? lambda and hands it to RoomRawQuery.bindStatement together with the statement. In the default branch it casts target to a raw BaseVmFragment and calls showMessage on it. Neither call resolves now. BaseVmFragment is generic, so the raw cast fails, and its message hook is probably onMessage rather than showMessage, though I still need to check the base class. For the Room branch I will invoke the lambda directly on the statement instead of going through a static helper. That is probably what bindStatement did anyway.

The same kind of fix is needed in the sibling callbacks. ActivityCallback gets BaseBottomSheetVmFragment<*> and calls init/openHelper directly. CategoryCallback and ListeningRoomCallback switch to the binding property. To pin this down, I want the build to succeed, kind 0 to return whatever the lambda returns, and the default kind to pass the string through to onMessage.